The public fields of MonitoringResult have meaningless names (b, c, d_3), so code that reads a monitoring result, such as the service handler that dispatches enter and exit events, is hard to follow. The fields should have descriptive names so their purpose is obvious.

MonitoringResult carries a Region, a RegionState and a copied list of Beacons. It stores them in public final fields named b, c and d_3, and writeToParcel writes them in that order: the region as a parcelable, the state as its ordinal, then the beacon list. The names say nothing about their contents. In ServiceHandler, the check result.c == RegionState.INSIDE and the calls that pass result.b and result.d_3 to the listener only make sense once you look up the class. I will rename the fields to region, state and beacons, matching the constructor parameters. I am keeping them as public final fields instead of adding getters, because that is the smaller change and callers still use them the same way.

The parcel write order and encoding stay as they are, so the creator's read side should be unaffected. I still need to check that MonitoringResultCreator builds the object through the constructor and does not touch the old field names. Every other reader of b, c and d_3 has to be updated too. ServiceHandler is the one I know of, and a project-wide search should confirm there are no others. A round-trip parcel test should check that region, state and beacons come back equal to what went in.